Several Robolectric test classes each define their own private polling helper for waiting on async conditions. The copies differ in timeout, poll interval and failure style. One shared helper should replace them, so tests wait the same way and fixes happen in one place.

Right now OtaViewModelTest has a private waitFor that polls a condition for up to 10 seconds. On each miss it idles the main looper via shadowOf for 50 ms, sleeps 5 ms, and fails with assertTrue("timed out"). VideoPlayerTest has nearly the same loop with a 5 second budget and 20 ms idling. DroneViewModelTest uses a top-level version with a seconds parameter, 100 ms idling, a 20 ms sleep and check() with a different message. These three drifted copies of one idea are the need. I'll delete each one and import a single waitFor from com.ralnenex.drone, which the tests already use for StandIns.

Callers that pass only a lambda keep working, as long as the shared signature takes the condition last with a defaulted timeout. I still need to check how DroneViewModelTest calls it with an explicit seconds value. The shared helper also changes VideoPlayerTest's old 5 second budget, and it may pick a different failure type. With the local helpers gone, the assertTrue import in OtaViewModelTest becomes unused and goes. VideoPlayerTest loses its Looper, shadowOf and Duration imports, and DroneViewModelTest drops its Duration, Looper and shadowOf imports. The existing tests in all three classes should still pass against the shared helper.